Clean up two small spots in EntityDrinker that use a temporary local only to return or compare it once: the ModelPlayer built in getModel, and the value of func_70013_c in the living update. Inline both so the code is shorter, with behaviour unchanged.

Today getModel builds a ModelPlayer(0.0F, false) into a final local and then returns it. The update method stores func_70013_c() in a final float f, and the only use of f is the check against 0.5F. When that check passes, field_70708_bq rises by 2 before super.func_70636_d() runs. Neither local carries any meaning a reader needs, and the same pattern is being tidied in the arrow and dart classes, where a RangeHelper local is replaced by constructing it inline.

I will return the new model directly and call func_70013_c() inside the if condition. Evaluation order is unchanged: func_82168_bl() still runs first, func_70013_c() is still called exactly once, and the strict greater-than comparison stays as it is. The existing comment still describes the behaviour, so it stays. No test is strictly needed. If one is added, it should pin down that field_70708_bq rises by 2 only when func_70013_c() is above 0.5, not when it equals it.